The bottle details screen in the buyer app no longer lines up with the rest of the project. It still calls the image loader through short, unclear method names. It also uses old names for the bottle type, company, cart-item and response accessors and for the view-model calls, which the surrounding code has moved away from. The screen should build against the current models and view models and load its image through the normal Glide calls. Everything the user sees, including the cart flows, badge and package selection, must behave as it does now.

Right now the activity loads the bottle image through `c_2.e(...)`, a chain of `.a(...)` calls and a `c.b.a.r.f_2` options object. What those do is unclear from their names, so I can't reason about them with any confidence. The rest of the screen reads fields through names like `getId`, `getTitle`, `getCategory`, `getStock`, `getHasPackage` and `company.getName`. Responses are checked with `isSuccess`, `getCartCount`, `getInvalidItems` and `getInvalidItemCount`, and the dialog takes a list of `CartItem`. The other files moving at the same time adopt readable framework names: `ViewModelProviders.of(...).get`, `setDisplayHomeAsUpEnabled`, `ButterKnife.bind`, and Glide in the new company details activity. So this file is now the odd one out, and it probably won't compile against the current model and view-model classes.

The fix is to rename, not to redesign. For the image I'll use `Glide.with(context).load(bottleType.getImage1()).apply(new RequestOptions().placeholder(...)).into(...)`. That matches the way the new company details screen imports Glide, and it keeps the same placeholder drawable. I'm not wrapping the loader in a helper. Every other call site uses Glide directly, and adding an abstraction for one screen would only make it harder to compare with its neighbours.

The accessor mapping follows what the models expose now, though I still need to check each one against its class:
- `getBottleTypeId`, `getTypeName`, `getCategoryName`, `getInStock`, `getIsPackage` on the bottle type;
- `getCompanyName` on the company;
- `isSucceed`, `getItemCount`, `getItemsInCart` and `getInvalidBottlesCount` on responses;
- `CartItemSummary` with `getTypeName` and `getQuantity` for the rows in the invalid-items dialog;
- `setEnabled` on `BottleTrip` for the selection flag.

For the view models, the package list comes from `loadBottleType(...).getItems()`. The normal add uses `addBottle` and the forced add keeps `addToCartForced`. The package add goes through `loadBottleTypeDeletable` with the same `selectedPackageId` and a boolean: `false` on the first try and `true` after the user confirms. That name is unclear for what it does. I need to check that it really posts the package to the cart before relying on it.

The control flow has to stay exactly as it is:
- An in-stock value of exactly `0` makes the add-to-cart block INVISIBLE and shows the out-of-stock label.
- An `isPackage` value of exactly `1` shows both package links.
- The badge shows nine-plus when the count is above `9`.
- It only redraws when the count differs from `cartItemCount`.
- A successful add that still returns a non-null, non-empty list of cart items opens the confirmation dialog. Otherwise it toasts and refreshes the badge.
- A failed add with an invalid count above `0` opens the non-cancelable notice.
- `onSlotToggled` still replaces entries with copies and leaves the previous index alone when it is `-1` or equal to the current position.

A few comments refer to `loadPackages`. I'll point them at `loadBottleType` so they don't mislead the next reader. The other screens in this set, such as the shipping address fragment and the package order details activity, get the same kind of renaming. Anything else that still calls the old accessor names on these models will need the same treatment, and I'll grep for stragglers before building.

A test should pin down the behaviour, not the names:
- binding sets the title, category, company name and price text from the bottle type;
- the out-of-stock toggle flips on zero stock;
- the package links follow the package flag;
- the badge text switches at ten items;
- the invalid-items dialog builds one row per item, showing the type name and the quantity with the pcs unit;
- confirming sends the forced request with the same id and quantity, or the same package id with the flag set to true.